The drawer's cart navigation handler is out of step with the rest of the drawer menu code. Tapping Home, Login, About or the cart entry should open the right screen and then close the right-hand drawer. Today the handler depends on the old click-owner type and compares the wrong field of the menu entry. It also closes the drawer through a single-letter method whose meaning is unclear. It needs to match the drawer code used elsewhere, so that these entries route correctly, the drawer reliably closes, and the code is readable to whoever maintains it next.

Right now `CartNavigationRunnable` holds a `DrawerMenuItemClick` owner and branches on `owner.item.getKey()` against "home", "login", "about" and "cs_cart". Each branch starts the matching activity. Home and About add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` only when the current context is already that screen. Login never adds flags. Each branch then calls `owner.menu.drawerLayout.a(Gravity.END)`. The cart branch first reads the company id from the "CountrySelection" preferences, where an empty or literal "null" id means no country has been chosen. Its other path shows a "coming soon" toast.

The rest of the drawer code now works differently. `DrawerMenuRunnable` compares `getValue()` rather than a title. Where the drawer is closed, it uses `closeDrawer`. The activities use the named `DrawerLayout` calls: `isDrawerOpen`, `openDrawer`, `addDrawerListener`. So the identifier I route on is probably carried in the entry's value, not its key. I switch every comparison to `getValue()` to stay consistent with the sibling runnable. Keeping `getKey()` would probably compare display text against fixed identifiers and quietly do nothing. I also replace `a(Gravity.END)` with `closeDrawer(Gravity.END)`. That states what the call does and matches the other files. I keep `Gravity.END` instead of moving to `GravityCompat.END`, because that keeps the change narrow.

The owner field and constructor now take `DrawerSelectionListener`. Whatever creates this runnable has to pass that type, and I still need to check the construction sites. The handler keeps reaching `owner.item` and `owner.menu`, with `context`, `drawerLayout` and `localizedResources` on the menu. The listener type must expose those same members. Identifiers that are not listed still do nothing. The flag logic, the company-id check and the toast stay as they are.

A test should feed each identifier through the runnable and check three things: the activity class started, flags present only when the context is already Home_C3 or About_C3, and `closeDrawer(Gravity.END)` invoked. For the cart entry it should cover an empty company id, a "null" company id, a real one, and the toast path. An unknown value should start nothing.